The schema-bound interfaces for the VLAN reconfiguration messages, such as RicAccEncUserVlanNGA, can no longer find their types in the compiled XmlBeans type system sB7030B1DAFC6C5AA98CBB20F58E0955E. Each nested interface resolves its SchemaType through a handle name, and those names no longer match what the type system provides. When resolution fails, every use of the interface fails with it, so documents cannot be created, parsed or validated. Every generated interface that uses this type system should resolve its types again, so that VLAN messages can be handled at runtime.

Right now RicAccEncUserVlanNGA and its nested element interfaces each hold a static SchemaType field named type. That field is set by calling XmlBeans.typeSystemForClassLoader with the system name sB7030B1DAFC6C5AA98CBB20F58E0955E and then resolveHandle with a fixed handle string. The handles in use are ricaccencuservlannga999dtype for the outer type, plus uservlanid1915elemtype, codevlansingletagc00belemtype, svlancodea3ecelemtype and cvlanid220delemtype for the nested ones. The class comment already says that if this lookup fails, initialisation fails and every use of the interface fails with it.

The handle strings have to match the entries in the compiled type system exactly, character by character. The type system now carries different suffixes for these types, so the old strings point at entries that do not exist. This is probably because the schema set was compiled again. The system name itself stays the same, so only the handles need to change. The fix is to use the handles the current type system actually contains: ricaccencuservlannga0929type, uservlanidfea1elemtype, codevlansingletagc117elemtype, svlancodeda38elemtype and cvlanid5d99elemtype.

I could also rebuild the interfaces from the schema, or look types up by qualified name instead of by handle. Both would be wider changes. Every other interface in this family follows the same resolveHandle pattern, and the surrounding code, including the Factory classes and accessors, depends on the type field as it is. The smallest change that stays consistent is to update the string literals and leave the structure, comments and accessors alone. I will keep the system name untouched, because it still matches.

The handles cannot be fixed one interface at a time. All interfaces bound to this type system have to move together. RiconfUserVlanNGA needs new handles for its outer type and for BandaPiccoUP, BandaPiccoDown and ProfiloBMD. RicAccUserVlanVULA needs new handles for its outer type and for UserVlanID, SVlanCode, CVLANID and FlagMulticast. UserVlanVULA needs the same treatment. Some suffixes repeat across different names, for example c117 appears in both codevlansingletagc117 and bandapiccodownc117. That is fine, because the full handle is what gets matched. Other interfaces that use this system probably need the same update, and I still need to check them. If one is missed, it keeps loading without error but fails only at first use.

One edge case worries me. The nested interfaces in different outer types share short names, such as UserVlanID, SVlanCode and CVLANID. Each one has its own handle, so I must not copy a suffix from the VULA variant into the NGA variant, or the reverse. Each interface has to point at its own element type, or its restrictions would quietly come from the wrong schema.

A test should touch the type field of each of these interfaces and their nested element interfaces, and check that it is non-null and does not throw during static initialisation. For RicAccEncUserVlanNGA that means checking that the outer type and UserVlanID, CodeVlanSingleTag, SVlanCode and CVLANID all resolve. Checking the name of each resolved type would also show that it points at the intended element. A round trip through the Factory, creating and then parsing a small document, would confirm the bindings work from start to finish.